Creating a NumberCountdownTimer with the two-argument constructor and starting it crashes on the first tick or at finish, because no TextView has been set. Such a timer should simply run and display nothing instead of throwing. The constructor's documentation should say so.

The two-argument constructor only calls super and leaves textView and target unset. Only the four-argument constructor prepares the display. Yet onTick increments count and then writes to textView, and onFinish formats target with a DecimalFormat and calls textView.setText. When the timer was built without a view, the first tick or the final write dereferences null. Anyone who uses the short constructor, perhaps only to use the timing, ends up with a crash.

I'm putting a null check on textView at the top of both onTick and onFinish and returning early. That way the tick does not touch count, fraction or step, and finish writes nothing. I'm choosing this over removing the constructor or having it throw, because other callers may depend on it; that still needs a check. I'm also updating the Javadoc to say that without a view the ticks and the finish write nothing. A test should build the timer with two arguments and call onTick and onFinish directly, expecting no exception. It should also confirm that the four-argument path still ends by writing target formatted as "##0.00".